The locals in BugActivity.onCreate have unclear, near-identical names: foibyoom for the flag and foioom for the "oom" extra string. They are easy to misread and mix up. Give them clear, distinct names without changing how the "oom" extra selects the message.

In onCreate, a boolean foibyoom starts false. If the intent carries extras, the code reads the "oom" string into foioom and sets the flag when that string is non-null and exactly one character long. The flag then chooses bg.qualMSG, 1 or 0, on the BugScreen. The two names differ only by "by", so it is hard to tell the boolean from the string, and neither says what it holds. I'm renaming the string to extraOom, since it is the raw intent extra, and the flag to foiOOM, keeping the existing "foi" stem while making the OOM meaning visible.

Both variables are locals, so the rename stays inside this method and touches nothing else. The null check, the length-exactly-one condition, the default of false and the 1/0 ternary all stay as they are. A test should pin down the unchanged behavior: no extras or a null "oom" gives qualMSG 0, a one-character value gives 1, and an empty or longer value gives 0.